Test setup that puts the Robolectric device on Wi-Fi is written out inline in the suggestion screen test. Robolectric's device defaults to mobile data, and its networks carry no type name. The feedback letter names the network type, so the test has to fake a connected "WIFI" network. Other tests, and the start-up code, probably need the same Wi-Fi state. There should be one shared, consistent way to put the device on Wi-Fi so these setups cannot drift apart.

Today SuggestionActivityTest builds a NetworkInfo itself. It uses ShadowNetworkInfo.newInstance with a CONNECTED state and TYPE_WIFI, then forces mTypeName to "WIFI" through ReflectionHelpers, because the shadow leaves the type name empty. It then sets that as the active network on the shadowed ConnectivityManager, which it gets from MyApplication.getAppContext(). That works for this one test, but the same need exists wherever Wi-Fi must be faked. Copying it means each copy can differ, for example in whether it registers the network under its type or only as the active network. I am moving it into a small launcher.WifiNetwork class with a static install() that the start-up and tests can call.

The shared version gets the ConnectivityManager from RuntimeEnvironment.getApplication(), not MyApplication, so it does not depend on the app class. Besides setActiveNetworkInfo, it also calls setNetworkInfo for TYPE_WIFI, so code that looks the network up by type sees the same object. The test then replaces its block with a single install() call before building the activity, keeps the comment about why Wi-Fi matters, and drops the now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The test still needs to show that the feedback is accepted and the screen closes while Wi-Fi is active. Whether the letter text names "WIFI" is worth checking separately.